The multipurpose class inside Pauses is named Words, and its kind tag is a field called channels. Neither name fits. The class carries verse weights for alignment, a PlaybackService, font info and more. Its tag selects behaviour and has nothing to do with audio channels, which is confusing next to Meter, where channels really does mean audio channels. I want the class and the tag renamed so they describe what they hold, with callers and comments kept consistent and behaviour unchanged.

Today Pauses.Words takes before, channels and verses. One of its secondary constructors takes a channels value and leaves verses null when that value is 7. For any other value it allocates an 8-byte ParsableByteArray. toString switches on channels: 1 renders an AnimationResult text, and 7 returns the first before chars. The verse-sync caller builds Words(title, 0, verses) as a weight plan, and listen reads meta.verses as a list of pairs and meta.before as leading weight. The name channels is misleading because Meter averages frames across audio channels, so a reader expects an audio meaning.

I will rename the class to Weights, since the alignment plan is its most visible use. I will rename the tag to kind, which matches the existing comments that already speak of "kind 1" and "kind 7". I am keeping the single class with a tag rather than splitting it into subclasses, because every method casts verses and changing that structure is far more than a rename. The constructors and toString must switch on kind with the same values, so 7 still yields a null payload.

In the callers I will rename the listen parameter from meta to plan, to match the call site. While I'm there I'll drop the redundant toDouble on a value that is already Double, and use plain max, which probably needs the kotlin.math import checked. I'll also fix a comment that points at a line number. Every other use of Words or channels on this class still needs a search. A test should check that the verse times produced are identical before and after, and that toString output for kinds 1 and 7 is unchanged.